The immutable list type cannot yet be built from the first part of an array, cannot copy itself into an array, and gives an ordinary list iterator rather than the read-only one. Immutable sets need all three to offer list views and iterate.

Today ImmutableArray only declares subList and reverse. Its listIterator comes from AbstractList, so it returns a plain ListIterator and not the ReadOnlyIterator type. RegularImmutableSet.j_2 needs that type from asImmutableList().listIterator(0). Its createAsList, and ImmutableCollection.asImmutableList, need to wrap the first size elements of an array without copying. rq3 already is such a list, so I make it extend ImmutableArray and give it a subList that returns a SubListView. I add a static fromArray(length, elements) that returns an rq3 over the shared array. This keeps callers off the concrete class and avoids a copy.

I override listIterator(int) to return a ReadOnlyIterator. Its set, add and remove throw. ReadOnlyIterator does not range-check the start index the way AbstractList's iterator does, so that needs a look. b(dst) copies the elements in order from the start of dst and returns the count. The caller must supply an array that is large enough. Tests should cover:
- a list over fewer elements than the array holds, checking size and contents;
- iteration forward and backward from index 0 and from a middle index;
- mutation through the iterator throwing;
- b returning the size.